The professional detail grid (专业细盘) on the chart screen has no test coverage for two behaviours users rely on. First, after picking "换太极点" from the more menu, tapping a stem should make that stem the reference: the ten-star labels, the growth stages and the luck column beside the pillars should all be recomputed against it. Second, the 四柱 column-order preference is only checked on the basic grid, not on the professional one. Both should be pinned by tests. The helper that reads list rows should also stop being flaky when a reply is still being laid out.

Today the result-screen tests only look at the basic grid, JiBenPaiPanFragment. theColumnOrderSettingReordersTheBasicGrid opens a chart, checks that nian_zhu_ll sits left of shi_zhu_ll, switches the preference to 时日月年 through the 偏好 screen via two_two_one, reopens the chart and checks that the order is reversed. Nothing looks at ZhuanYeXiPanFragment, although it has the same pillar columns and should follow the same setting. Nothing covers the reference-switch flow either.

For the reference switch, I open the case, select the tab at index 2 (probably the professional view), tap more_img and then the "换太极点" text, and tap nian_tian_gan. I pick the year stem of BIRTH because it differs from the day stem, so a recomputation is visible. I compute the expected labels from the model rather than hard-coding strings. HeavenStem.getTenStar against the day stem gives ri_zhu_xin. Against the stem of BIRTH.getSixtyCycle() it gives shi_zhu_xin, which is probably the hour pillar. getTerrain against the day branch gives ri_xing_yun, which the texts helper returns with a trailing newline. For the luck column I read the stem back out of da_yun_tian_gan with HeavenStem.fromName and check that da_yun_zhu_xin matches its ten star from the new reference. That way the test does not depend on which luck period is current.

For column order I extend the existing test instead of writing a second one, because the slow part is the round trip through the main tab and the settings screen. I rename it to say it covers both grids. I also keep the reopened activity in chart, since both fragments have to be read from the same reopened instance. Then I assert year before hour on the professional grid before the change, and hour before year after it.

The row helper scrolls and lays out a RecyclerView and then asks for a view holder. When a reply has just been posted, the screen has not yet laid it out, so the holder can be missing. I add a short later(20) before scrolling to let a frame pass, and I update the doc comment to say so. It is a small wait, but it is the same mechanism other steps presumably use.

No production code changes with this. If the professional grid turns out not to honour the setting, or not to recompute the luck column, these tests are the ones that should expose it, and that would need a separate fix.